The map screens leak a background thread every time they schedule a delayed step: after map load, on a load-failure retry, when applying the map colour and when zooming to fit markers. Each thread outlives its single job, so opening maps repeatedly keeps piling them up. There is also a zoom bug: with a positive fixed zoom level, the camera zooms in wherever it happens to be instead of on the markers, because the fit never finishes. Each delayed step should clean up after itself, and a fixed zoom should centre on the markers.

Right now every delayed step in the map base activity creates a new Timer and schedules one task on it. This happens in onMapLoaded, in the retry after isMapLoadingFailed, in loadMapColor and in HandleMapZoom. A Timer owns a dedicated thread that keeps running until the timer is cancelled. None of these are ever cancelled, so each map load leaves up to three or four idle threads alive, and retries and repeated visits add more. The fix is to keep a reference to each timer and cancel it from inside its own task, before posting to the UI thread with runOnUiThread. Cancelling from within run is allowed: the current task finishes, and then the timer's thread exits. I prefer this to a shared timer or a Handler on the main looper, because it keeps the existing structure and timing intact in every call site. A Handler would arguably be cleaner, but it would be a larger rewrite. The same pattern probably belongs in subclasses that schedule their own timers, such as RoutesOverviewActivity.OpenRoutesDetails.

The zoom problem is in the fit-to-markers code. When zomeLevel is positive, it follows the fit with animateCamera(CameraUpdateFactory.zoomTo(zomeLevel)). A new camera animation cancels one that is still running. So if the fit was animated, probably the branch beside the moveCamera(cu) path, the camera never reaches the markers, and zoomTo only changes the zoom at the old target. Using newLatLngZoom with the centre of bounds and zomeLevel does the move and the zoom in a single update, so losing the fit no longer matters. When the fit was instantaneous, the result is the same as before.

On edge cases, I dereference bounds with !!. I need to confirm that bounds is always built before this point whenever markers exist. The surrounding try only catches IllegalStateException, so a null there would not be caught. A zomeLevel of 0 or less still keeps the plain fit. Cancelling the timer has no effect on the retry logic, because isMapLoadingFailed is still cleared before scheduling. loadMapColor's own 100 ms delay is unchanged.

A test should check two things. After the fit runs with a positive zomeLevel, the camera target should be the centre of the markers' bounds at that zoom. After the map is loaded several times, the number of live timer threads should return to its baseline instead of growing.